When a configuration file is saved, the software version written into it is a fixed value that is not tied to the application actually running. Every file therefore claims the same software version no matter which release produced it, and the version checks made when a file is loaded rest on a number that may be wrong. Saved files should record the running application's real version. The same code is also full of bare numbers for register keys and dialog options, plus redundant boxing and fully qualified names. It should be readable, with no change in the file format.

Both save paths in ConfigurationFile build a small header before the register data. Each one splits the literal "1.70.2" on dots, packs the major part into the high byte and the minor part into the low byte, and writes that value under the key 65535. The matching load path looks for 65535 in the header, unpacks the two bytes, formats them as "%d.%02d", and rejects any nonzero value below 1.43. The loaded firmware is stored back into Registers.variables under the literal key 1. None of these numbers is linked to the thing it stands for. Worst of all, the software version in the file never follows the real release.

The fix is to take the version from Application.versionNumber, on the same Application class whose isDebug flag ConfigurationHeader already reads, and to name the register keys. I want one constant for the software-version key, Registers.SOFTWARE_VERSION, used on both the write side and the read side so they cannot drift apart. It has to equal 65535 or existing files stop being recognised. I also want to use Registers.FIRMWARE_VERSION[0] where the code now puts 1; I still need to confirm that this entry really is 1. I considered keeping a local string constant for the version, but that would just move the same drift to a new spot.

While I am in this code, I'll strip the boxing noise. That means the intValue() calls, the Integer.valueOf wrappers, the new Object[] varargs in printf, and the StringBuilder chains in the exception messages. I'll also drop the v2.services... qualifiers for Registers, DeviceManager and OldConfigurationHeaderException. The bare 2 and -1 passed to JOptionPane become WARNING_MESSAGE and DEFAULT_OPTION, which are the same values. The fwVersionBytes lookup turns into a plain unboxing assignment. It still throws NullPointerException when the register is missing, so the existing catch that falls back to 0 still applies. In the header handling, header.get feeding Type.from is guarded by containsKey, as before. ConfigurationHeader gets the same treatment with named byte-size constants and hex masks.

Edge cases come from the version string. Application.versionNumber has to contain at least two dot-separated numeric parts, or the split and Integer.valueOf will throw during save. I need to check its format. The minor part has to fit in eight bits, because loading masks with 0xFF. A minor above 255 would spill into the major byte and corrupt the stored version. The "%02d" formatting also means a minor of 7 reads back as 1.07, not 1.7. The version scheme should use two-digit minors, as 1.70 does, so that the load-time comparison against 1.43 means what it intends. The old-header check against 1.31F still exists, and the only thing I change there is the unboxing.

Both save methods have duplicated bodies, and they need identical edits. The T10/T20/T30 dialog variant and the Type-based variant must agree byte for byte on the header layout. That layout is key low and high byte, size 4, a zero byte, then four little-endian value bytes. I keep it unchanged, so files written before and after remain interchangeable.

A test should save a configuration, then parse the resulting bytes with ConfigurationHeader or the load path. It should assert that the entry under the software-version key decodes to the major and minor of Application.versionNumber. It should check that the device-type and firmware entries are present at their keys. It should confirm that loading a freshly saved file passes the 1.43 check. A second case should load a file written with key 65535 and confirm it is still read correctly.